Several listener and observer callbacks start by reading a static constant from the host screen into a local that is never used, such as SelfFragment.DEFAULT_VALUE or MsgDetailActivity.NONE. These dead reads clutter the code and make readers look for a meaning that isn't there. They should go, with no change in behaviour.

In SocialDocPositiveListener, both branches start the same way. They take docTotal, cast host to SelfFragment or MsgDetailActivity, and assign SelfFragment.DEFAULT_VALUE or MsgDetailActivity.NONE to a local int (i, i2) that nothing reads. Only then do they run the checkNotNullParameter guard and choose between SocialDocAddActivity and SocialDocCommitActivity, with history taking precedence over docData. These locals do nothing, so I'll delete them. I won't rename them or turn them into comments, because a leftover reference would still hint at a dependency that doesn't exist.

One edge case: reading a static constant from another class could trigger that class's initialization. Both hosts are probably already loaded when their dialogs fire, and constant fields are usually inlined anyway, so removing the reads should change nothing.

The same dead-read pattern appears in PersonCenterObserver, MessageObserver, MessageListClickListener, ResultObserver, ItemSelectionHandler and DataObserver, so I'll clean them up together. I still need to check whether the constants themselves have any other users. Tests should pin down that each branch still opens the same activity, that history still wins over docData, and that the null checks still run.